When an injected-voucher purchase is confirmed with the PIN, the checkout screen closes as soon as any result arrives, even the loading state, so the user never sees how the purchase ended. The checkout should stay open: close the PIN sheet and show the server's message.

The detail sheet observes the checkout view model's transactionResult. For success and error, collectResult dismisses the sheet, and loading does nothing. After collectResult, though, the observer always calls finish() on VoucherInjectCheckoutActivity. So the first emission, which is probably the loading state once the PIN sheet calls transactionBulk, tears down the whole checkout before the bulk result comes back. The PIN sheet and the server's answer go with it. I will drop that finish() call and keep the dismiss-on-success/error logic as it is.

For the PIN sheet I will not add more branches to this lambda. I will register a second observer on the same LiveData, ResultObserver2 case 14 with this fragment. According to the checkout's documentation, that case closes checkoutHelper, the attached PIN sheet, and it probably also shows the message. Loading must not close anything. The scan-and-inject test should check that the checkout is still open after paying, that the balance drops, and that the PIN sheet is gone.